DownloadAndOpenOperation keeps its own copy of the Activity in a field called activity3, even though the base operation already holds that same Activity. The odd name hides what it is, and two copies can drift apart. This is part of a wider cleanup that gives the operations clearer names. The field should go, and every use should read the Activity from the base class.

The constructor hands activity to super(manager, activity, valueCallback) and then stores it again in activity3. There are three uses. The collision branch fetches the local FileManager through CloudProviderFactory.getProvider and then calls deleteRecursively on the same-named file of a different size. The third use is passing the context to storageProvider.downloadItem. The rest of the class, such as notifyStatus and building the FileItem for the collision, already calls getActivity(). So the class mixes two names for what is probably the same object. I infer that BaseOperation's getActivity() returns the Activity given to its constructor. I should confirm it just returns a stored field, with no wrapping or weak reference that could come back null later, before I replace the three uses.

I prefer calling getActivity() everywhere over renaming the field, because a duplicate field adds nothing. Behaviour should stay the same: the size-mismatch delete and the download still get the same Activity, and the OperationStoppedException path is untouched. This fits the other renames in the same cleanup, such as files2 to conflicts and deleteFile2 to deleteSingleFile. Any caller of deleteFile2 elsewhere needs updating. A test should check that a same-named file of a different size is deleted before the download, and that downloadItem gets the Activity passed to the constructor.